When a car detail arrives from the server with some of its defaulted fields left out, a field that was actually sent can be lost. For example, a response with imageUrls but no safetyOptions, additionalOptions or drivingFee comes out with the default image list instead of the one sent. The same kind of loss affects car state groups and rental price items. Parsing should keep every field that is present and fill only the missing ones with their defaults, so screens show the data the server really sent.

In CarDetailJsonAdapter, reading each of the four defaulted properties clears one bit of mask0, and the all-fields-present shortcut compares mask0 against 0xfffffff0. The bits used are 1, 0x2, 0x4 and 0x8, numbered by the order of the defaulted fields only. But the mask is probably handed to the defaults-aware constructor, which reads each bit by the parameter's overall position. imageUrls is parameter 7, safetyOptions 14, additionalOptions 15 and drivingFee 16. So when the shortcut fails, the constructor most likely sees the bit for imageUrls still set and uses the default, dropping the value that was read. The cleared low bits also line up with id, name and other required parameters, which is wrong as well. When all four fields are present the shortcut hides the problem, which is probably why it went unnoticed.

The fix is to clear the bit for each field's real position: 0x80, 0x4000, 0x8000 and 0x10000. The expected full mask then becomes 0xfffe3f7f, which is every bit except those four. I could renumber the constructor side instead, but that side follows the constructor's fixed layout, so the adapter is what has to match it. The same off-by-position mistake is in RentalPriceItemJsonAdapter (cardType at 0x20, expected 0xffffffdc) and CarStateGroupJsonAdapter (tags at 0x8, feedbackType at 0x10, expected 0xffffffe4). Those two expected values also clear lower bits for other defaulted fields whose handling I still need to check.

A test should parse each type with one defaulted field given and another left out, and assert that the given value survives. For CarDetail that means imageUrls is sent with the three trailing options omitted. It should also cover a CarStateGroup that has feedbackType but no tags, and a RentalPriceItem that has cardType.